ImageScanActivity, the image preview screen, looks up its resources through a module-specific AppResources class in app.audit.file.core. That class differs from module to module. The identify and vip screens each use their own AppResources from other packages. The resource IDs should all come from the single generated R class of the com.newscan.altimetry application package. Then every screen resolves its layout, view IDs and animations the same way, and builds do not hinge on a separate per-module resources holder staying in sync.

Right now ImageScanActivity imports app.audit.file.core.AppResources and goes through it for three kinds of resource. It uses it for the is_switcher view ID, the two custom slide animations pub_audit_4_image_slide_in_right and pub_audit_4_image_slide_out_left, and the layout pub_audit_4_file_scan_image_list_activity returned from getLayoutId. The other two animations already come from android.R.anim. The same pattern shows up with different AppResources classes in the identify dialogs, the view holder and VipMemberActivity. The app is being unified on com.newscan.altimetry.R, so each of these files needs to point at that R instead.

In this file the fix is to swap the import and requalify each reference, keeping every resource name unchanged. I don't want to add a new AppResources alias or a static import. Naming R directly matches the other files moving the same way and leaves nothing to keep in sync. One edge case is the android.R.anim references. They stay fully qualified, so they don't clash with the new R import and must not be touched.

The main risk is a name that doesn't exist in the merged R. This could happen if a module's resources aren't packaged under com.newscan.altimetry, or if pub_audit_4_* names collide with names from another module. I should probably check that the layout, the ID and both anim files get merged into that package. A useful check is that the project compiles. Opening the image scan screen should inflate the layout, find the switcher, and run both slide directions on swipe without a Resources.NotFoundException.